A sheet that is not a grid, such as a chart sheet limited to a "boss" role, never yields a result when a workbook is executed, even for a user who holds that role. It should be executed for users whose roles can see it and left empty for everyone else, while grid sheets behave as before. The roles arrive in the "fr_authority" parameter either as an array or as a single "&&"-joined string, and both forms must work. Today, restricted non-grid content simply vanishes for the people allowed to see it.

The only case pinned down today is execution with no parameters at all. There, the restricted chart sheet at index 0 comes back null and the data sheet at index 1 carries its value "x". That matches what a hidden sheet should do, but it says nothing about a user who holds the role. My reading is that the executer probably resolves each sheet through a lookup that only knows grid sheets. A non-grid sheet then drops out before its privilege control is even asked, so it is empty for every caller, not only the unauthorised ones.

One option is to widen the index lookup so it returns any kind of sheet. I would rather not: callers of that lookup probably expect a grid sheet, and handing them a chart could break them in quiet ways. So I keep the grid lookup as it is. It gives back the grid sheet itself for a grid index and null for the chart index. Non-grid sheets get their own path that checks the roles and then executes. Whatever code uses the lookup today still needs a look to confirm it relies only on grid sheets.

The roles need care. "fr_authority" can be an FArray of role names or a single string joined with "&&", so both forms must be split into the same set of roles before the sheet's privilege control is consulted. I want the tests to cover several things. An FArray holding "clerk" and "boss" gives a chart result whose block name is "chart" and keeps "x" on the data sheet. The string "clerk&&audit" leaves index 0 null but still fills index 1. The grid lookup returns the very same WorkSheet instance for index 1 and null for index 0.